The text-change callback on TextInputListener is named onTextChanged2, and other methods such as joinGroup2, createEpisodeInvoice2 and getEpisodeInvoices2 also carry a stray "2" suffix. These names are confusing for anyone implementing or calling them. They should use the plain names, with behaviour left exactly as it is.

In ChangePasswordFragment, each of the three password fields (current, new, verify) registers an anonymous TextInputListener. Its onFocusChanged does nothing, and its onTextChanged2 clears that field's error. The "2" means nothing here. The interface documents the callback as simply receiving the full text after each change. Renaming the interface method to onTextChanged is cleanest. I prefer that to adding a default-method alias, which would leave two names for one callback.

Because the interface method changes, every implementer and caller has to move with it or compilation breaks. That includes this fragment's three overrides, EditContactFragment, AddGovIdFragment, MyDocsTextInputLayout's own override and its afterTextChanged dispatch, and the binding adapter. Other implementers probably exist and still need a search. The same cleanup covers joinGroup and the invoice-manager methods, and their callers need updating too. No logic changes, so a quick check is enough: typing in each password field still clears its error.